The chatroom "start normal PK" dialog refers to its libraries through short, opaque names: the arms app component, device helpers, the tab layout listener and entity types, the options picker builder, the recycler loading listener, and the RxJava schedulers. Nobody can tell what these calls do without digging into each library, and they probably do not resolve against the library APIs the project builds with. The dialog should use those libraries' own named APIs so it compiles and is readable. Behaviour must not change: tab switching, the duration picker, sending the PK request, follower paging and window padding all work as before.

Today the dialog gets its dependencies through calls such as com.jess.arms.d.a.d(activity), then appComponent.d() and appComponent.g(). It converts units and hides the keyboard through d_2.c and d_2.m. The tab listener is an anonymous b with methods a and b. The picker is built with com.bigkoo.pickerview.b.a and configured through c, i, a, z, C and u. The loading listener is SuperRecyclerView.c_2 with a method V, and the follower request is chained with l, x and a. From the calls alone it is unclear what these names mean, and I expect they do not line up with the public APIs of the libraries the project links. Here is my reading of each. The component comes from ArmsUtils.obtainAppComponentFromContext, which yields rxErrorHandler and repositoryManager. The device helpers are DeviceUtils.dpToPixel and hideSoftInput. The tab types are OnTabSelectListener and CustomTabEntity. The picker is OptionsPickerBuilder, which builds an OptionsPickerView.

I want to rename each reference one for one. I will not restructure the dialog or add wrapper helpers around these libraries. The sibling dialogs need the same conversion: EatChickenDataDialog, RedpacketResultDialog and ChatroomTencentMusicDialog. Using exactly the same mapping everywhere keeps the set consistent and makes each rename easy to check against the library.

The risky part is callback methods, because a wrong mapping still compiles and quietly moves behaviour. In the tab listener, the empty method a becomes onTabReselect. The method b, which clears etInput and sets the hint by whether the index is 0, becomes onTabSelect. If those were swapped, the hint would only update on a reselect. Likewise, V on the loading listener becomes onLoadMore, and it must keep calling loadPage(false), while onRefresh keeps loadPage(true). In the picker, c sets the cancel text and i the submit text, each with its existing string resource. Then a builds the view, z sets the minute options, C sets the title, and u shows it. The order stays: configure, build, set data, set title, show.

For the PK request, the scheduler arguments become Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. That is the usual shape of a network call that updates views. The call itself changes from sendPKByAction2 to sendPKByAction, with identical arguments. I still need to check that ChatroomPKModel exposes sendPKByAction with that signature and the same behaviour. The duration is still 60 times the chosen minutes value, and mView.setClickable(true) still runs when the stream finishes. In loadPage, the follower chain becomes compose(RxUtils.rxSchedulerIoToMain()), then doFinally(refreshEmptyState), then subscribe. That way the empty state refreshes on success and on error alike. The ErrorHandleSubscriber and its onNext body stay as they are.

The remaining helpers are plain renames. Both click cases call DeviceUtils.hideSoftInput(activity, etInput) before dismissing or starting the PK. In show(), the padding base becomes DeviceUtils.dpToPixel(activity, 16.0F). The decor view is then padded by twice that value horizontally and three times vertically, before super.show() is called.

A test should pin down the following. Selecting the second tab clears the input and shows the hint meant for that tab. Picking "15" in the duration picker sends 900 seconds, and the start button is clickable again after both success and failure. The first page load and load-more requests each reach the model, and the empty state is refreshed after every load. Beyond these checks, the main assurance is that the dialog and its siblings compile against the real library APIs.